The shared response wrapper BaseResponse now takes two type parameters. Every repository, implementation and use case that still declares its result as a bare Flow<Resource<BaseResponse>> no longer compiles against it. Registration, bookmark, like, join, subscribe, delete and consent flows need signatures that build again, with their behaviour unchanged.

The webinar repository interface declares registerForWebinar, registerForWebinarExplicit and registerForWebinarExplicitWithoutForm as returning Flow<Resource<BaseResponse>>. BaseResponse has become generic over two parameters, so that raw form is an error. These endpoints return no typed payload that callers use, so I fill both parameters with Any. That keeps callers working as they are. Inventing specific response types per endpoint would widen the change for no benefit. The KDoc about the two methods that take WebinarRegisterRequestParam and are easy to confuse still holds, so I leave it alone.

Every override has to match, so WebinarRepositoryImpl and the other repositories (bookmark, social actions, community, channel, ncp, user, feed post, consent) change in the same way. So does WebinarConsentUseCase. In the webinar impl, one named argument also changes from version to apiVersion, which probably follows a parameter rename elsewhere and needs checking against that signature. toPurpleResponseFlow must infer BaseResponse<Any, Any> here, which I should confirm. The main check is that the project compiles. A test that the register flows still emit their resources would guard the signatures.